A client connection to the MDS service thread handles only one command and then the thread ends, so each request needs a new connection. Clients should be able to send several commands over one connection until they send the close code (98). The socket must always be closed, and an IOException in the earlier block should be logged rather than silently swallowed.

Today Service.runThread reads one int from sock, dispatches on it, and returns. Only case 98 closes the socket. After any other command, or after an exception, the thread ends with the socket still open. The default branch logs "Invalid command" and leaves the connection in the same state. So a client that sends FIND and then REGISTER_SERVICE over the same connection gets no reply to the second command. Separately, the IOException catch near the top of the class is empty, which hides failures.

I'll wrap the switch in a loop controlled by an open flag. Case 98 and an unknown code clear the flag. I'm not closing inside the switch; instead I'll close sock in a finally block, with its own catch and log, so every exit path releases it. I don't know the unknown code's payload, so I can't resync the stream and ending the connection is the safe choice. An exception from readInt, such as the peer disconnecting, is already caught and logged, and the finally then closes the socket. I'll add KQLOG.EX in the empty catch and update the doc comment. Tests should check that a second command on one connection gets a reply, that 98 closes the socket, and that an unknown code ends the connection.